The login tests spell out the same steps of typing an email, typing a password and tapping submit over and over, in the shared login path and again in the master-credential and repeated-login tests. That makes them noisy and easy to let drift apart. Several tests also check whether the login screen or notes screen is still on the back stack, after a login or after tapping the schedule tab. That is a navigation detail, not login behaviour, and it makes the tests fragile. The tests should state the credential step once and assert only on login outcomes.

Today the private login helper taps the "Members Only" row, checks that Login is in front, then types into txtEmail and txtPwd and taps btnSubmit. Three other places repeat those three form steps inline: the master-username attempt, and the two logins in the test that opens "Members Only" and then "Members Minutes". Beyond that, the successful-login test asserts that Login is no longer in the stack. The offline no-saved-login test ends by tapping R.id.schedule and asserting Login is gone from the stack. NotesTest does the same with ViewMyNote after "View My Notes".

I want the form-filling part on its own so any test already on the Login screen can reuse it. The plan is to split login into two parts. The navigation and the Login-in-front check stay where they are, and a separate private method does the typing and the submit. Then the inline copies become calls to it. I am not putting the navigation into the shared method. The "Members Minutes" flow and the master-credential case reach Login differently, or are already there after a failed attempt, so only the form steps are truly common.

The back-stack assertions go. They check how activities are finished or cleared when switching tabs, which is not what these tests cover. They also tie the tests to a stack-inspection ability on host that is probably more than these tests need. Whether Login or ViewMyNote stays in the stack after navigating away is better handled by a dedicated navigation test, if it matters at all. I should check whether anything else still relies on inStack before deciding whether it stays in use.

After this, the tests should still pin down the real login outcomes. A good login lands on ArticleDetail with the heading "Members Briefing". The token is not expired, and the stored setting does not contain the plain password. The master credentials against the server leave Login in front with "Wrong username or password". An offline login with no saved credentials leaves Login in front with "Invalid username or password!". The second protected item opens as ArticleDetail headed "Members Minutes". The toast check after the empty submit stays as it is.